The fake map engine used by our Robolectric tests records the markers the app places, but a test cannot tap one. It hands the app a generic stub for each marker and ignores the app's marker-click listener. As a result, nothing checks that tapping a POI marker on the dynamic map opens that POI's details sheet. I want a test to be able to tap the marker with a given snippet and have the app's listener receive a marker that reports that marker's own snippet, title and position. That would let the dynamic-map test assert that the tapped POI ("Pizza") is shown.

Right now `MapEngine` intercepts the map delegate through a dynamic proxy. `addMarker` returns `stub(method.returnType)` and appends the `MarkerOptions` to `markers`. That stub's methods all fall through to `answer`, which returns defaults by return type, so a marker handed to a listener would have no snippet, title or position. `setOnMarkerClickListener` isn't handled at all, so it lands in the generic fallback and the app's listener is thrown away. To simulate a tap I need the listener the app registers and a marker object that answers like the real one.

I'll keep each placed marker paired with its options in a private list. `markers` becomes a derived view, so existing assertions on it keep working. When `setOnMarkerClickListener` comes in, I'll store its argument as a nullable `zzar` and clear it in `install()` together with the rest of the state. The marker itself is still a proxy for `zzt`. Rather than write a second proxy helper, I'll give `stub` an optional per-method override that returns `Unit` to mean "not mine, fall back to `answer`". The marker's override returns the options' snippet, title and position for `getSnippet`, `getTitle` and `getPosition`. Everything else, including `hashCode` and `equals`, still goes through `answer`, so identity semantics stay as they are. Using `Unit` as the sentinel works because none of these interface methods legitimately return `Unit`, while `null` is a real answer.

`tapMarker(snippet)` calls the stored listener's `zza` with the marker whose options carry that snippet. I'll pick the last match. The app may clear and re-add markers as it reads POIs, so later entries are the live ones. If no listener has been registered, the `!!` fails loudly instead of silently doing nothing, which is what a test wants.

The test has to cope with the map still loading POIs. A tap that arrives too early may not resolve to a POI, or may throw because nothing matches yet. So the test should retry `tapMarker("7")` inside `awaitMain` until the `poi_container` sheet becomes visible, then assert that `txt_name` reads "Pizza". That pins down two things: the listener gets a marker carrying the right snippet, and the app resolves it to its POI. The existing assertions on the camera-target bounds stay alongside.